The hand-written JVM converters (for example QueryParamsRequestJvmConverter) declare `descriptor` and `parser` as plain properties. Now that ProtobufTypeMapper declares them as members, these converters need to implement them so the converters compile and can be used generically through the mapper interface.

Right now QueryParamsRequestJvmConverter declares `descriptor` and `parser` as ordinary `val`s, while `default` already carries `override`. ProtobufTypeMapper in kr.jadekim.protobuf.converter.mapper probably declares `descriptor` and `parser` as abstract members now. If so, Kotlin rejects a same-named property without `override`, saying it hides a supertype member. The fix is to add `override` to both properties and keep their types and initializers as they are: QueryOuterClass.QueryParamsRequest.getDescriptor() and parser(). I won't rename the properties or move them into a base class. Code that reaches them through the mapper type needs these exact names.

The same pattern shows up in many other converters. Some declare the properties `public`, and some, like BatchProofJvmConverter and GenesisStateJvmConverter, declare them `open`. Those keep their modifiers and just gain `override`. Any other converter that still lacks `override` probably needs a look too. The best test is a compile of the whole module. I'd also add a check that reading `descriptor` and `parser` through a ProtobufTypeMapper reference returns the generated class's descriptor and parser.